When a web page shown in the operations ad screen opens a file picker and the user backs out without choosing anything, the page is never told. Its file input stays waiting, and the page probably can't open the picker again. A cancelled pick should still answer the page, with "nothing chosen", just as a successful pick delivers the chosen file.

Right now `onActivityResult` in `OperaAdActivity` only forwards a result to the web fragment when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 16. It finds the `WebviewFragment` by its class-name tag and calls `notifyFileResult(data, resultCode)` on its `NMChromeClient`. A cancel fails the first check, so the chrome client never hears back and the page's `ValueCallback` is left hanging. Web file inputs need exactly one answer per open, null included. Since `notifyFileResult` already takes the result code, it can probably tell a cancel apart itself, which makes the outer `RESULT_OK` gate the whole problem.

So I drop that gate and key only on request code 16. The lookup and the swallowed exception stay as they are, and `super.onActivityResult` is still called afterwards. The `Activity` import is no longer used and goes. I still need to confirm that `notifyFileResult` handles a null `data` with a non-OK code: it should pass null to the callback and clear its stored callback, not throw. Otherwise the silent catch would hide the failure and the page would still hang. The test should pick a file with `RESULT_OK` and check the URI arrives. It should then reopen the chooser with the same callback, deliver `RESULT_CANCELED` with null data, and check that the callback ran twice, the second time with null.